Status badges in the phase list show the wrong colours. The background colour set for one row's course name or status badge leaks into other rows that share the same background resource, and sometimes into other screens, so badges flicker or show another row's status colour while scrolling. Each row should show only its own status colour.

In the bind method of ChildAdapter, I cast the backgrounds of tvCourseName and tvCourseStatus to GradientDrawable and call setColor on them. Drawables loaded from the same resource share one constant state. So setColor on one view's background changes the shared state, and every other view using that drawable gets the change too. That is why a row's red or status colour shows up in other rows and elsewhere in the app. The fix is to call mutate() before the cast, which gives each view its own copy of the state. Then setColor touches only that holder's badge. I prefer this to dropping the shared XML shape or building a new GradientDrawable in code each time, because it keeps the existing shape (corners, stroke) and changes very little. mutate() returns the same instance on later calls, so rebinding a recycled holder does not keep allocating. The existing assumptions stay as they are: the first file must be a File and its status non-null. Other adapters that tint shared drawables this way probably need the same treatment and are worth a look. A test should bind two rows with different statuses and check that each badge keeps its own colour.